The settings screen has no place to manage the vault's PIN. Users can change the app PIN code and toggle biometric unlock there, but the vault PIN cannot be configured from settings. It should appear alongside the other lock-related options so users can find it.

SettingsScreen builds its column by emitting nodes in order. The lock-related entries sit together: a pin-change Button that navigates to AppRoute.PinCodeConfig, then the biometric unlock row from BiometricUnlock.settingsRow(column, columnComposer). After these come the appearance Button and the auto-lock delay choices. Nothing in that sequence covers the vault PIN, so users have no entry point for it in settings.

I'll put the vault PIN controls in their own section helper, VaultPinSection.show, taking the same column and columnComposer arguments as the biometric row. That keeps this screen a flat list of calls rather than inlining more node emission and state here. I'll call it right after the biometric row so the lock settings stay grouped ahead of appearance. The helper lives in another file and still has to be written, along with any storage or navigation it needs. A test should check that the vault PIN section renders between the biometric row and the appearance button, and that the existing entries keep their order.